Screens that open a text field for typing, such as naming or editing a playlist, leave the keyboard closed, so the user has to tap the field again before typing. There should be one shared way to focus a given EditText and bring up the soft keyboard on it.

Today the StatusBarUtils class only deals with window and status bar setup, plus the dp2px conversion. It has nothing for input. Any screen that wants the keyboard up on a field has to fetch the InputMethodManager itself, or skip it. I am adding a small static helper next to dp2px. It takes a Context and an EditText, requests focus on the field, gets the manager from INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. This keeps the callers to one line, and the behaviour stays the same on every screen.

Focus has to be requested before showSoftInput, because the manager only opens the keyboard for the focused view. SHOW_IMPLICIT is a request rather than a force, so the system may decline. In particular, if the view is not yet attached or laid out, the call may do nothing. Callers probably need to post it after layout, and each call site still needs a look. A test should check that the field ends up focused and that showSoftInput is called on it.